The movie screen that opens from a push notification does not work well with casting. While a cast session is connected, a pushed movie should go to the cast device, and it should not play on the phone. This should hold whether the session started before or after the screen opened. Picking a video whose position is past the movie's genre count must not break casting. The "Up next" countdown should count down once the movie has loaded and then play it. When no session is connected, the pushed movie should still play on the phone as before.

Today the notification movie screen has a castSession field, and DialogClickHandler checks it before casting. Nothing on the screen seems to keep that field up to date the way the regular movie screen does, so it probably stays null, and playback falls through to the phone. When the cast branch does run, it passes movie5.getGenres().get(which).getName() as an argument. Here which is the index of the picked video, not of a genre. A movie with more videos than genres would throw as soon as the user picks a later server. Passing null for that argument fixes the crash without guessing a genre.

On the screen itself I plan to hold a CastContext, register a session manager listener, and add the media route menu item, following the movie details screen. Started and resumed sessions set castSession. The end of the held session clears it. A failed start shows the "unable to cast" toast. A session that is already connected before the push is opened must also be picked up, probably from the session manager's current session when the screen starts. Otherwise the second casting case would still play on the phone. Devices without Play services must keep working, so I will guard cast setup with the Play services check and not let CastContext throw. I also want the "Up next" countdown to start only after the movie has loaded, because it clicks the next button, which needs the videos.

In the test, the body of the existing movie test becomes a public static helper, pushedMovie(id, title). It builds the push data, checks that the notification intent targets MovieNotificationLaunchActivity, builds the activity, and waits until media.getVideos() is non-null. The cast tests in CastFromHomeTest need exactly that flow for "Paper Lanterns" and "Iron Harbor", so sharing it beats copying it. The title assertion stays in the original test.

Because the screen now touches the cast framework, the plain playback test calls CastFromHomeTest.installPlayServices() first. It then pins down that, with Play services present and no session, tapping play still starts local playback of files/sample.wav. The new countdown test deliberately skips installing Play services, so it also covers the guarded path.

The countdown test checks several things. After one second of settling, upNextText must match "Up Next in : [1-5] s", and that text must really be on screen. After another second the text must have changed. No activity may have started yet, so the countdown must not fire early. After four more seconds, the movie's video must be playing. On the cast side, the other tests pin down two things. First, a session started after the screen opens and a second server pick queue the "?server=2" URL. Second, with a session connected beforehand, a third server pick followed by the "Normal" quality loads exactly one queue item and starts no activity on the phone.